The publisher tests name their topic nodes and subscriber bean "j8", "j8dead" and "j8none". The store tests use "/j12" and "/j12w". These labels say nothing about what the tests exercise, so anyone reading the paths or a leftover node has to guess which test made it. The names should describe their purpose instead: topics and the subscriber bean in the publisher test named after the publisher test, and store paths named after the store test. What each test checks and how it behaves must not change.

Today the publisher test builds everything around the literal "j8". It creates the persistent path /ssdev/topics/j8 and registers a ServiceBean named "hello.j8Sub" with a "subscribe" parameter of "j8". It waits for the temp node /ssdev/topics/j8/hello.j8Sub@ followed by the URL-encoded RPC work URL, then publishes "hi" on that topic and directly runs a task group carrying "again". The failure-counting test uses "j8dead" with one unreachable subscriber at tcp://127.0.0.2:1/rpc and deletes that path at the end. It uses "j8none" for a topic with no subscribers, and the lifecycle test reuses "j8none" for the early and late pub calls. The meaning of "j8" is unclear. Nothing in the test ties it to publishing, and that is the whole problem here.

My plan is a straight rename: "pubTest", "pubTestDead" and "pubTestNone", with the bean becoming "hello.pubTestSub". The store test gets the same treatment in parallel, with "/j12" becoming "/storeTest" and "/j12w" becoming "/storeTestWatch". I considered adding shared constants for the topic names. A plain rename keeps each test readable where it stands and matches how the store test writes its paths inline, so I'm staying with literals.

The main risk is consistency. Each name appears in several coupled places. The createPath topic has to equal the "subscribe" parameter. The registered singleton name has to equal both setBeanName and the bean segment of the awaited node path. The topic passed to MessageFactory.rent and Publisher.instance().pub has to match the created path. If any one of these is missed, deliversToSubscriber doesn't fail on an assertion. It hangs in TestNode.await instead, and that is harder to diagnose. So I'll change every occurrence in a test together.

For groupCountsFailures, the createPath, the createTempPath under it and the final delete all have to carry "pubTestDead". Otherwise the topic can end up with no subscriber or the node can be left behind. The no-subscriber case depends on "pubTestNone" having no node under /ssdev/topics. The lifecycle test publishes there only through a fresh Publisher and never creates the path, so that should still hold. I should still grep the rest of the suite for other tests that create paths under /ssdev/topics with these new names. A collision would quietly give the "none" topic subscribers. The new names also must not contain characters that need escaping in a ZooKeeper path. Plain camelCase is fine. The '@' and URL-encoded suffix are untouched.

"hello.pubTestSub" is registered as a singleton in the shared TestNode.context. I should check that no other test registers that bean name, because a duplicate registration would throw. The old "hello.j8Sub" name probably has no other references, but a quick search for "j8" and "j12" across the test sources will show whether anything else depends on the old strings.

The behaviour the tests pin down stays the same. A subscriber receives both a pub and a directly run task group. A dead subscriber yields exactly one task retried three times, with total count 1, success count 0, nulled content and the listener invoked once. An empty topic completes immediately with no tasks. pub before startWork throws IllegalStateException, and after it the instance is set. The store test keeps its three-child count and its watch-then-session-close checks. The only difference should be readable node names.